The in-memory pool of lib load process records for a path has two problems. Once a path already holds two records of different lib types, saving a new record of one of those types changes nothing, so the pool keeps stale progress. Also, deleting all records empties the database but leaves the in-memory pool full. The pool should always hold the latest record per lib type and stay in step with the database after a full delete.

When a record is saved, the handler builds the list for its path. If the list has one entry and the lib type differs, it appends the new record. If the list has one entry of the same type, it replaces the whole list with the new record. Both checks require a size of exactly 1. So once two records of different types exist, a new record of either type is never applied, and the cached progress for that type is out of date. I will change the replacement step. It will run regardless of size and use replaceAll with a per-element check: an element whose lib type matches the incoming record is swapped for it, and any other element is kept. This covers the one-entry case and the two-entry case the same way. It also turns the self-replacement just after an append into a harmless no-op. The only rule still limited to size 1 is the append rule, so a record of a third type is still not added. The comment needs updating to say this.

Separately, delAll clears the table through LIB_LOAD_PROCESS_MAPPER but never touches objectMap. That probably lets later reads serve records that no longer exist, so it should clear objectMap too. Tests should cover three cases. First, with two types cached, saving a new record of one type replaces only that entry. Second, a third type is ignored. Third, after delAll the pool is empty.